The onboarding flow tests click the "get started" button right after the onboarding screen opens. The button is probably meant to appear only on the last intro slide. The tests should reach it the way a user does, by paging through each slide, and check that it is hidden until then.

Today the Screens helper can launch screens, follow to the next one and collect texts. It has nothing for moving through a ViewPager. The start flow and SplashScreenTest call performClick on btn_get_started as soon as onboarding is shown. That works on a hidden view, so the tests never check that the pager gates the button. I want a shared helper that steps the pager forward one item at a time until getCurrentItem reaches getAdapter().getCount() - 1. After each step it calls await so page-change callbacks can run. I step page by page rather than jumping with setCurrentItem(last), because listeners that react to each page change, such as the dots and button visibility, would probably not fire the way they do for a real swipe.

Edge cases: a pager already on its last slide, or with a single slide, leaves the loop at once. A missing adapter would throw, which is acceptable in a test. The start flow calls the helper on pager_introduction before clicking. SplashScreenTest should assert that getStartedButton is not shown at first and is shown after reaching the last slide.